The clean-file list adapters, and the lazy providers that check a file's type, readability, write permission, modification time or size, still cast entries to the old FileWrapper. Entries now arrive as the file2 Java file type. Image and video thumbnails, and those file checks, should work for them again.

In CleanFileAdapter2, types 2 and 4 (probably images and video) load a Glide thumbnail only when the entry `is FileWrapper`, using its `file`. Entries for java.io.File-backed files now come as `file2.JavaFileEntry`, next to `DocumentFileEntry` from the same package. So that type check and the casts elsewhere no longer match the object the list actually holds. Either the thumbnail branch skips, or a cast fails in the lazy providers. I am swapping the import and the `is` check to JavaFileEntry and keeping the `.file` access, so Glide still loads a File. I am not keeping FileWrapper as a parallel case, because that would leave two wrappers for the same concept.

The same swap is needed in CleanFileAdapter and in the kind-indexed providers. Those are LazyViewProvider, AppNameInitializer, MixedLazyResolver, LazyBannerFactory, AppIconInitializer and ViewProvider, which read isFile, canRead, canWrite, lastModified, length and isDirectory. FileWrapper's `file` also drops `@JvmField`, so I still need to check any remaining Java callers that read it as a field. A test should check that a JavaFileEntry of an image type reaches the Glide branch, and that a DocumentFileEntry does not.